The test fixtures give every album the same two media files, so a video or audio item from one album cannot be told apart from the matching item in another. A test cannot show that the player loaded the right album's item. Each item should have its own URL so the player tests can pin down exactly which one plays.

Right now the setUp of PlayerActivityTest grants the storage permissions and registers ShadowMediaPlayer media info only for v1.mp4 and v2.mp4 under the uutv path, each 2000 ms long. The eye-timer test then re-registers v1.mp4 at 600_000 ms before it opens album 11. Since the fake catalogue probably reuses those two names across albums, a test that checks the data source cannot catch a wrong-album mix-up. I am moving the fixture URLs to names that carry the item id: v1101 and v1102 for album 11, v1201 and v1202 for album 12. The served bytes can still come from one shared sample file.

ShadowMediaPlayer needs media info for every data source it is asked to prepare. So setUp has to register all four URLs, and the eye-timer override has to target v1101.mp4, which is album 11's first item. Otherwise the long duration would apply to a URL nobody plays, and the timer would never fire. The audio, download, favourites and history tests need the same renaming. Their assertions should pin the exact item URL for each album and position.